In the transfer "connected" screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt, observers pile up and callbacks can hit a dead view. That means duplicate handling or crashes. Observers should follow the view's lifecycle.

Right now TransferConnectedFragment observes viewModel.enabled, socketCountChange, remoteStatus and statusMessage with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, this setup code probably runs again. Each run adds another observer while the old ones stay active until the fragment itself is destroyed. The result is duplicate callbacks, and the listeners (ConnectedClickListener, ConnectedStateListener and the rest) may touch a binding whose view is already gone.

The standard fix is to pass viewLifecycleOwner, which removes observers when the view goes away. The listeners still receive the fragment (`this`) because they need it for UI work. Only the owner changes. This code must run after the view exists, or viewLifecycleOwner throws. I should confirm the surrounding method is onViewCreated or later, not onCreate. registerNetworkReceiver is unrelated and stays as it is. A test should recreate the view and check that each LiveData emission triggers its listener exactly once.